In the database seeding code, the array of emote names that feeds the `pg_lbl_N` title lookups is called `emote_list`. That name hides its role. The list's order decides which numbered label each entry gets, so it should be named after the `pg_` label series it drives. Nothing else about seeding should change.

When the first cursor column reads zero, the initializer walks `emote_list`. For each name it resolves a title string by building the resource name "pg_lbl_" plus the entry's position plus one, found with `Arrays.asList(...).indexOf(emote)`. The comment beside it warns that inserting a name mid-list shifts every later title. Because the array's order is really the mapping onto the pg label resources, `emote_list` reads like any loose collection of emotes and invites careless edits. I'll rename it `pg_list` so the name ties the array to the "pg_lbl_" prefix.

This is a rename and nothing more. It touches the declaration, the for-each loop, the `indexOf` lookup and the comment that names the array. I'm keeping the loop variable `emote`, the resource prefix and the numbering. The array is a local, so probably nothing outside the method refers to it, though a quick search is cheap. A test should check that the first entry, "good_to_go", still resolves to pg_lbl_1 and that the seeded titles are unchanged.